Several Robolectric tests drive the landscape quotation page by hand. To pick a row in its contract drawer, each one presses the "more contract" icon, waits, looks up the drawer dialog by its tag and taps a row. To order, each one presses 下单, waits, looks up the order sheet by its tag and presses a side. These same steps are copied into more than one test class. I want each of those two gestures written once and shared by the tests that use them, so that a change to a dialog tag or a view id only needs fixing in one place.

Right now QuotationOrderTest and QuotationDetailsTest each spell out the landscape gestures inline. They press `land.mMoreContractIv`, call `idle(1)`, cast the fragment found under "QuotCommodityListDialog" to DialogFragment, and call `tapItem` on its `rv_hot_quotation`. For ordering they press `land.mPlaceOrderTv`, call `idle(1)`, and press `rl_buy_fall` or `rl_buy_rise` inside the "LandOrderCreateDialog" sheet. QuotationDetailsTest orders more than once but picks from the drawer only once. The tag strings and the idle calls are repeated at every site, so one renamed dialog would break several tests that all need the same fix.

QuotationTabTest already serves as the shared helper holder: both classes statically import `tapItem`, `startMain`, `startedIntent`, `orderParams` and others from it. I'll add two static helpers there. One takes the activity and a row position. The other takes the activity and the id of the order side, because the two tests press different sides. QuotationTabTest will then need imports for DialogFragment and QuotationDetailsLandActivity. I'm leaving the `callActivityOnNewIntent` and `onActivityResult` steps outside the helpers, because the tests check things between those steps, such as the SINGLE_TOP flag and the name text.

QuotationOrderTest will no longer use `tapItem` directly, so its import of it is swapped for the two new helpers. Its DialogFragment import probably becomes unused, and I should look at whether anything else there still needs it. This is only a refactor with no new assertions. The test to run is the existing one: both classes should still pass with the same order parameters as before.